The composable content lambdas in the trip screens refer to layout scopes, modifiers and layout helpers through short, unclear names such as r.e0_2, s.d_2, T.l_2.a and the c_2/b_2 helpers. Nobody can tell from these that a receiver is a button's row scope or a list item's scope, or what a modifier call does. This makes the UI code hard to read, review and change safely. The same lambdas should be written against the standard Compose scope and modifier types and the project's shared bridge helpers, with no change to what appears on screen.

Today InfoTextContent is a single Function3 whose caseIndex chooses one of eight bodies. Each body first checks the receiver for null under a name like "$this$OutlinedButton", "$this$item", "$this$TextButton" or "$this$Button". The receiver is cast to r.e0_2 in the button cases and to s.d_2 in the item cases. Every body then applies the usual skip test: when the changed flags masked with 17 equal 16 and composer.getSkipping() is true, only skipToGroupEnd() runs. Case 0 is the only one that builds layout. It draws an image vector through E.p0_2.a with a modifier from androidx.compose.foundation.layout.c_2.g(T.l_2.a, 18). It then draws a text through E.F1_2.b with a modifier from b_2.k(T.l_2.a, 8, 0, 0, 14).

The problem is that none of these names says what it is. The labels in the null checks make it clear that r.e0_2 is the row scope a button passes to its content and s.d_2 is the scope a lazy list passes to an item, so I am using RowScope and LazyItemScope. T.l_2.a is the empty starting modifier, which is Modifier.Companion. The c_2.g call is a fixed-size modifier, and the comment about drawing the icon at 18 supports that. The b_2.k call is a padding modifier whose first value is the 8-unit gap between icon and text.

For the two modifier helpers I am routing through Bridge.size and Bridge.padding and not calling SizeKt or PaddingKt directly. The sibling lambdas (TravelTimeLambda and ButtonLabelLambda) are moving to Bridge.padding and Bridge.size for these calls, next to the Bridge.updaterSet that TravelTimeLambda already uses, so this file should match them. FormSectionContent calls SizeKt.fillMaxWidth directly, so the bridge is not mandatory everywhere. Still, using it for size and padding keeps the icon-and-label pattern the same wherever it appears. The E.*, j0.* and imageVectorBuilder references belong to other component wrappers. They are out of scope here and I am leaving them alone.

The only subtle point is the padding arguments. The old call ends with an integer 14 after the three floats. That is probably a mask telling the helper which padding sides fall back to defaults, not a fourth padding value. Bridge.padding, as I am calling it, takes four explicit floats: start 8, then 0, 0 and 0. This gives the same result only if the defaults the old mask selected were zero for the remaining sides. I expect they were, but I should check the bridge helper's parameter order and confirm that the 8 stays on the start side. I am keeping the size call's 18 exactly, and I am not changing the 432 and 54 flags passed to E.p0_2.a and E.F1_2.b.

The receiver casts have to match what callers actually pass. Cases 2, 3, 6 and the default are button content and become RowScope. Cases 1, 4 and 5 are list items and become LazyItemScope. If any caller hands in a different scope, the cast will now fail at runtime, so I need to check the call sites, the same way FormSectionContent's doc comment lists the scope each section expects. The same substitution is going into ButtonLabelLambda, TravelTimeLambda and FormSectionContent so that r.e0_2, s.d_2 and T.l_2.a no longer appear in these files. The new imports are RowScope, LazyItemScope, Modifier and Bridge.

A test should render the case 0 content inside an OutlinedButton. It should check that the icon is measured at 18 and that the text starts 8 after it with no extra top, end or bottom padding. It should also check that the item and button cases still compose and skip correctly when the flags mask to 16 while the composer is skipping.